The app's theme during the start and login flow is decided once, from the system's night-mode flag at the moment the login screen sets itself up. Any theme choice the user has saved in the app settings is ignored, and a later change is not picked up either. Users who pick light or dark in settings still see the system's look on the start screens, and there is no way to say "follow the system." The start flow should honour the saved theme preference, follow the system by default, and update whenever the preference changes.

Right now StartViewModel holds themeSetting as a plain MutableStateFlow that starts at LIGHT. In setupCustomTabsActivityResultListener it reads activity.resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, and writes DARK or LIGHT. So the value is a one-time snapshot of the system mode. It never looks at stored settings, and it never changes after setup. The local ThemeSetting enum has only LIGHT and DARK, so it cannot express "follow the system" at all.

I want the theme to come from the same preferences DataStore that already holds the other settings keys, reached here through tokenStore.dataStore. The cleanest way is to map that data flow through a ThemeSetting factory and turn it into a StateFlow with stateIn on viewModelScope. That way every edit to the stored preference reaches the UI with no manual push. I'm using SharingStarted.Eagerly so the value is already loaded before the first composition asks for it, and SYSTEM as the first value so the UI follows the device until the read finishes. I considered keeping the MutableStateFlow and filling it from the store inside the setup method. That would still be a snapshot and would go stale, and the activity-resources read becomes useless once SYSTEM exists, so I'm dropping it along with the Configuration import.

The enum needs to live in a shared theme package as theme.ThemeSetting, not in this viewmodel. It needs a SYSTEM value, a from(preferences) builder, and probably a way to resolve SYSTEM against the current night mode (something like taking an isSystemDark flag). The settings screen that writes the key can then share it with this one. I still need to check that file and every caller of the old isDarkTheme(), because the no-argument form cannot answer for SYSTEM. The callers will probably need to pass isSystemInDarkTheme() from Compose.

There are a few edge cases. A missing key, or an unknown stored value, should map to SYSTEM and not crash. The flow must not emit DARK just because it started before the read finished. The first value being SYSTEM covers that. A test should write LIGHT and then DARK into a test DataStore and check that themeSetting emits each one. It should also check that an empty store gives SYSTEM, and that from() treats bad values as SYSTEM.